The pattern screen still expects a flat list of single patterns. Patterns now come from the content server already grouped into packs, so the screen's data no longer matches what is delivered. It should receive and expose patterns grouped by pack, so they can be shown per pack.

PatternViewModel holds patternList as LiveData of ArrayList<PatternModel>. It fills the list in init, through a coroutine on viewModelScope that calls loadPatterns(). loadPatterns() just forwards to ContentRepository.loadPatterns(activity). That repository method now reads the pattern JSON from the server and returns ArrayList<PackPatternModel>, so the view model's declared types no longer match and this file will not compile as it is.

I could map the packs back into a flat PatternModel list here. That would throw away the grouping the server provides. Instead I change loadPatterns() and patternList to carry PackPatternModel and import it. The single-pattern field, pattern, stays a PatternModel.

Whatever observes patternList, probably an adapter or fragment, still needs a look so it reads packs rather than single patterns. A failed load returns an empty list, so observers must handle empty. A test should check that patternList receives exactly the pack list the repository returns, and an empty list on failure.